The offline info-window adapter for the map does not build against the Google Maps `InfoWindowAdapter` interface. Its two overrides carry the unclear names `a` and `b`. The adapter should satisfy the interface so the offline-mode window actually appears when a marker is tapped.

`OfflineInfoWindowAdapter` declares `implements GoogleMap.InfoWindowAdapter` and marks two methods with `@Override`. Those methods are named `a` and `b`, but the interface expects `getInfoWindow(Marker)` and `getInfoContents(Marker)`. So the `@Override` annotations match nothing and the class leaves the interface unimplemented. The map never gets the window through the expected callbacks.

The fix is to give both methods the interface's names and keep their bodies as they are. `getInfoWindow` inflates the `map_uas_offline_mode` layout unattached on every call. `getInfoContents` returns null. Renaming is better than writing wrapper methods that forward to `a` and `b`, which would keep meaningless names around. The class Javadoc names the methods, so it needs the same update.

One thing still needs a look: where the `context` field gets set, since nothing in this class assigns it. Any callers that used `a` or `b` directly probably need checking too.

A test should confirm two things:
- `getInfoWindow` returns a freshly inflated, parentless view each time.
- `getInfoContents` returns null.